The dispose handler in c_2 does not compile. Two branches reference things that do not resolve: the lazy-layout holder's field is read as if already a q2_2 entry, and popup teardown calls a lifecycle-owner helper that is unavailable. The disposal paths need to build and behave as before.

In the branch that handles the lazy-layout holder p1_2, the code reads holder.c straight into a q2_2 local. Then, if that entry is non-null, it sets its flag a to false before the reference is dropped. The field is probably declared with a broader type, so the assignment does not compile. An explicit cast to q2_2 fixes this and keeps the logic the same: null still skips the flag write, and the comment's contract still holds. The cast assumes c only ever holds a q2_2, and that is worth confirming where c is assigned. In the PopupLayout branch, the call to ComposeUtils.setViewTreeLifecycleOwner points at a helper that probably does not exist. I call androidx.lifecycle.ViewTreeLifecycleOwner.set directly instead of adding a wrapper, which keeps the dependency on the real API.

The teardown order stays as it is: e(), then clear the owner, then removeViewImmediate through q. A test should dispose a popup and check that its view-tree lifecycle owner is null and the view is detached. It should also dispose a holder and check that the entry's a flag ends up false.